On the OTP verification screen, if the user leaves the screen mid-countdown (for example to read the SMS) and then comes back, the countdown never resumes and the Resend button never appears. The countdown should carry on from the seconds that were left, so Resend still shows once the full time has run.

Today VerifyOTP calls countTimer() once in onCreate. onStop cancels the timer, and nothing starts it again. Any trip away from the screen therefore freezes the countdown, and resendBtnId stays INVISIBLE. The existing test misses this because it idles the main looper for 120 seconds in one go with no lifecycle break.

In the app, I move the timer start into onStart, where it is skipped once Resend is visible. countTimer builds its duration from the current totalTime (totalTime * 1000L - 990) instead of the fixed 119010 ms, so a return resumes from the seconds left rather than restarting at 120. Time spent hidden does not count toward the countdown.

The test should idle 30 seconds and then drive pause, stop, restart, start and resume through InstrumentationRegistry's Instrumentation, so the real onStop and onStart run. It then idles the remaining 90 seconds and still expects Resend to be VISIBLE and clickable. I use Instrumentation because the activity probably comes from AppHost rather than an ActivityController.